The subtitle logic in LocationInfo uses the cryptic booleans hc and hr, and WeatherParser.findChildNode keeps its child list in a variable called cities even though it searches any node. Rename these variables so the code reads clearly, without changing any behaviour.

In LocationInfo, the subtitle method computes two flags, hc and hr, that record whether country and region are non-empty. It sets cachedSubtitle to an empty string when both are missing. Otherwise it uses "region, country" when both are present, or whichever one exists. The logic is correct, but the two-letter names make a reader guess what they mean. In WeatherParser, findChildNode is a generic helper that walks node.getChildNodes() looking for a name. Its local is still called cities, probably because it was first used on a city list, so it misleads anyone reading the method.

I'm renaming hc and hr to hasCountry and hasRegion, and cities to children, and touching nothing else. I'm not restructuring the branches or merging them, because this is only a readability cleanup. These are locals, so nothing outside the methods needs to change. Existing tests of the subtitle combinations and of child lookup should keep passing as they are.